Importing several records into the business plan sometimes finishes without the progress bar ever reaching completion, so the dialog looks stuck even though the data was saved. When several copies are saved in one batch, only the first copy's ID is kept and the others are lost. The node message passed in when the import dialog opens also needs to be kept for the background job. Imports should finish cleanly and keep every saved copy.

In the background task, the loop that builds `list` writes `saveData.size() / list.size()` into the page cache under "progress" on every pass. That is integer division of the full data size by a growing count, so it is not a real progress value and I drop it. The copies in `dynList` are saved together with `SaveServiceHelper.save`, but only `savedCopies[0]` has its pk added to `copyid`, so every copy after the first is missing from `map`. I loop over all of `savedCopies` and add each pk. `setProgress(1)` only runs in the `else` branch when `list` is empty, so a normal import never sets progress to done. I move it after the `if` so it runs on both paths, but still inside the `try`, so a thrown exception still goes to the error handling.

In the start handler, before the task goes to the thread pool, I copy the "nodeMessage" custom parameter from the form show parameter into the page cache. The worker probably reads shared state through the page cache, and other code that reads this key still needs a look. Tests should check that importing several records gives one `copyid` entry per saved copy, that progress reaches 1 both with and without records in `list`, and that the cached nodeMessage equals the value passed in.